The job-scheduler shadow used by the cold-start fetch test appears to leak into other test classes that share its Robolectric sandbox, which can make unrelated tests behave differently depending on run order. This test class should be isolated so that its shadow affects only itself.

AppStartFetchesTest runs under RobolectricTestRunner with ShadowRunningJobScheduler registered through @Config. That shadow lets scheduled jobs actually run, so a cold start of AweApplication fetches the config, server list and location from BackendStandIn without any tap. Robolectric reuses a sandbox across test classes whose configuration matches closely enough, and I suspect the shadow's effect is carrying over into other classes that share that sandbox. Those classes would then see jobs running when they don't expect it.

Rather than reworking the shadow or resetting its state after each test, I'll add an instrumentedPackages entry for com.ixvedex.awp.service to the @Config. That gives the class its own sandbox configuration, so Robolectric won't reuse it for other classes. I'll update the class Javadoc to explain why the entry is there, because on its own it looks arbitrary. Whether that package is the right one to instrument still needs a look. The existing tests should keep passing here, and I should confirm that other test classes no longer see jobs running when the whole suite runs.